The campus young activity detail screen adds its organizers action through the old title-bar button API, while other sliding-content screens are moving their actions into one popup menu. It should follow that popup convention so title-bar actions look and behave the same across screens.

When an intent is present, this screen sets the detail title and reads the ActivityInfo extra. It then calls initTitleBarButtons and, only for a real community group, calls addTitleBarButton with R.id.id_query and the organizers label. A real group means community_group_id is not blank and not "0". Sibling screens are being moved from resetTitleBar, addMenuItem, addGuideMenuItem and hidePopupMenu to one pair of calls: clear the popup menu, then add popup items. This screen still goes through the title-bar path, so its action is probably drawn differently from the others.

I will clear the popup menu where the title bar buttons were initialised, then add the organizers entry as a popup item. I keep the same id, so whatever click handling exists for R.id.id_query probably still works, though that needs a check. The null-info, blank-id and "0" guards stay as they are. A test should pin down that the organizers entry appears only for a real group id, and that choosing it still fires the query action.